Robolectric tests that drive the app's services through the test host can wait for a condition, but the main looper's clock stays still while they wait. Anything the app posts with a delay, such as metadata updates or timers, never comes due as it would on a device. Tests need a wait that also lets device time pass.

The test host in ServiceHost can already drain the main looper with idle(), and AppTestBase.waitFor polls a condition against wall-clock time. Neither moves the paused Robolectric clock, so a message posted with a delay just sits in the queue. Some tests get around this by calling shadowOf(Looper.getMainLooper()).idleFor inside their waitFor lambda. That works, but it copies the same workaround into each test. I want one static helper on ServiceHost that takes a BooleanSupplier and a timeout in ms.

Each step advances the main looper by 50 ms with idleFor(Duration.ofMillis(50)), returns true as soon as the condition holds, and otherwise sleeps 20 ms of real time so background threads (the stub server, service threads) can make progress. The timeout is measured in wall time, not device time, to match waitFor. After the deadline it checks the condition once more, so a late success still counts. If the thread is interrupted it restores the interrupt flag and returns false instead of throwing. A test should pin down that a delayed post on the main looper, such as a metadata update, is seen before the timeout.